The view_button binding classes across our feature modules are inconsistent and don't line up with the standard AndroidX view binding setup. This one imports ViewBindings and ViewBinding from odd packages (binding, v3) and reads ids and layouts through an AppResources class, as do its siblings, each with its own packages and id holder names. They should all use the AndroidX view binding library and the module's ordinary generated resource class, so the bindings build and behave like any standard view binding.

Right now ViewButtonBinding in the backupsync info module imports ViewBindings from binding and ViewBinding from v3. It resolves its layout through AppResources.layout.view_button and its ids through AppResources.Ids. The sibling bindings in other modules do the same job but differ on each point: viewbindings, bindingutil, viewutil and so on for the helpers, and Id, ViewIds or id for the nested id holder. That spread is the problem. Nothing about the binding logic differs, only where the references point, so every module has its own nonstandard setup to keep alive.

The fix is to point everything at androidx.viewbinding for both ViewBindings and ViewBinding, and at the module's own R for R.layout.view_button and R.id.ivLoading, tsButton and vfButton. I could keep AppResources and only unify its nested class name. But that keeps a layer the standard toolchain already provides, and the other modules would still need matching edits, so R is the cleaner target. The behavior has to stay exactly as it is. Lookups still run in the order ivLoading, tsButton, vfButton, and the first missing id is still the one reported. The inflate call still attaches to parent and then binds parent.

Other modules need the same change, and once they are moved I should probably check whether AppResources and the stray ViewBindings/ViewBinding packages still have users. A test should pin two things. Binding a parent that has all three ids succeeds with the expected fields. A parent missing a view fails and names the first one missing.